The Hisou sword ritual's flash duration of 23 ticks is written as a bare number in four places across the entity renderer and the flash drawing code. A comment even warns they must be kept in sync by hand. Changing the flash length risks the culling check, the state extraction, the submit gate and the burst's expansion curve disagreeing. The duration should be defined once and shared by all of them.

Today HisouSwordRitualRenderer compares the flash age against 23.0f three times. The first is where it decides whether to include a nearby flash so the entity is not culled. The second is in state extraction, where flashCenter is only copied while the age is inside the window. The third is in submit, where flashNearby decides whether to draw the flash. HisouRitualFlash.submit divides age by 23.0F to get a normalized time for its ease-out expansion. Nothing ties these four together except a comment. If one drifts, the flash could be drawn with a stale centre, or the burst could stop or clamp before or after the window ends.

I want a single FLASH_TICKS constant on HisouSwordRitualEntity. The entity owns flashAge, so it is the natural owner of the window length, and both client classes can reference it. HisouRitualFlash will need an import for it. The 24-block range appears in two places too, but I am leaving it alone for now. The existing comment about keeping values in sync still mentions the 23-tick window and should probably be revisited. The behaviour should stay identical as long as the constant equals 23, so a test only needs to confirm the flash still starts at age 0 and ends just before FLASH_TICKS.